The download scheduler does not build cleanly. Its `resourceDownload` parameter uses `BookshelfAdapter` without importing it. Its "start worker" logging goes through an unclearly named `timber.log.a_2` entry point instead of the Timber API that other classes are switching to. The class should compile and log scheduling at debug level through Timber.

Right now `DownloadScheduler` declares `resourceDownload: BookshelfAdapter? = null` but has no import for that type. The parameter therefore cannot resolve unless something else brings it in. I add the import from `com.galdemex.base.explore.adapters` rather than retyping the parameter. Its callers probably pass that adapter, so the signature should stay as it is. The logging call `a_2.a("start worker %s", task)` imports `timber.log.a_2`, which is an unclear name. `SubscriptionDialogHandler` and `ResumeDownloads` are moving their matching calls to `Timber.d`, so I do the same here for consistency. The format string and the `task` argument stay unchanged.

The enum-name comment and the `Data.Builder()` input construction are not touched. The stored input value still depends on the `DownloadStateAction` constant name. Other files that still import `a_2` probably need the same treatment, and I should search for them. A test should check that the request builds with the default `resourceDownload` of null and `requireNetwork` of true. It should also pin the task's enum name in the input data.